RoundImageView shows wrong output after its size changes, because the offscreen bitmap keeps its first dimensions. It also leaves ghost pixels from earlier frames behind transparent content. The styled attributes it reads in the constructor are never released. Each draw should start from a clean buffer that matches the current view size, and the attributes should be released once read.

Right now `draw` creates `cacheBitmap` only when it is null, sized to `getWidth()` and `getHeight()` at that moment. If the view is later laid out at a different size, the old bitmap is reused. Content then gets clipped or leaves a stale area. Also, each frame wraps the same bitmap in a new `Canvas` and calls `super.draw` on it without clearing first. Anything left from an earlier frame stays visible wherever the new content is transparent, and a masked view probably stacks up those leftovers. In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled.

I'll recreate the bitmap whenever its width or height no longer matches the view. I prefer this to hooking `onSizeChanged`, because the check sits next to where the bitmap is used. Before `super.draw` I'll clear the cache canvas to transparent with `PorterDuff.Mode.CLEAR`, then recycle the `TypedArray` right after reading the two radii. A test should resize the view and confirm the buffer matches the new size. It should also draw opaque content, then transparent content, and check that the corners come out fully clear.